The old per-desk screens (sketch, doodle, kids and photo desks) are being retired in favour of a single new sketch desk. On tablets it uses one screen and on phones a separate portrait screen. The daily content screen still opens the old desks when a user picks a daily artwork or a sticker pack, so those paths break once the old screens go. It also still relies on the text-tool module's orientation listener and passes the subscription dialog into a dialog that no longer takes it. Every daily-content entry point should open the new desk that fits the device, with the same extras as before.

Right now DailyContentActivity picks a desk activity by desk ID in two places. When a saved daily artwork is opened, selectedDeskID 1 goes to SketchDeskActivity, 3 goes to DoodleDeskActivity, and anything else, including the -1 default, goes to PhotoDeskActivity. In OpenDesk(StickerPack), a pack with desk ID 3 opens DoodleDeskActivity, 2 opens KidsDeskActivity and 5 opens PhotoDeskActivity. Each intent carries "art", "newArtwork" and related extras. Those four activities are going away as the app moves to one sketch desk, so every one of these intents would point at a class that no longer exists.

The replacement is NewSketchDeskActivity on tablets and SKDPortraitActivity on phones. DrawingDeskMainActivityTab's openCrashedArtwork is getting the same treatment, choosing between the two with the isTab flag. I'll use that exact conditional here so the device split is decided the same way everywhere. isTab is probably inherited from DrawingDeskBaseActivity, since this class already uses it without declaring it, but I want to confirm that.

I'm keeping the existing if/else chains and only swapping the class in each branch, rather than collapsing them into one intent. The branches still do different work. OpenDesk calls savedArtworksManager.createArtwork with 3, 2 or 5, so the saved artwork keeps its original desk ID. Each branch also logs its own Firebase event, such as Doodle_Desk_Opened and Kids_Desk_Opened, and the photo branch adds isSubscribed. Merging the branches would either lose that per-desk metadata or force a larger restructure than this migration needs. A side effect is that all three branches of the artwork-open chain now build the same intent. The chain still compiles, but it is now redundant. Desk ID 4 artworks don't reach OpenDesk through any of these branches, so nothing changes for coloring content.

Two other things in this file have to move with the wider refactor. SimpleOrientationListener is imported from com.example.texttoollayer.utils, and it should now come from com.dortedex.drawingdesk.utils, the project's own copy. Its API probably matches, but I'll check the callback signature where this activity registers it. Separately, the dialog built with an anonymous DialogDismissListener, probably the RateDialog given the matching call in ColoringDeskActivity, currently receives subscriptionDialog before isSubscribed. Its constructor is dropping that parameter, as the ColoringDeskActivity call site also shows, so the call here becomes just the listener followed by isSubscribed.

Beyond this file, any other caller of the old desk classes or the old dialog constructors has to be updated in the same sweep, or the build breaks once those classes are deleted. I'll search the project for SketchDeskActivity, DoodleDeskActivity, KidsDeskActivity and PhotoDeskActivity. I'll also check that the new desks read the same extras ("art", "newArtwork", "isDailyContent", "isSubscribed") under the same keys. If they ignore isDailyContent, the daily-content flow would silently lose its special behaviour.

A test should launch each path with isTab true and false. That covers opening a saved daily artwork with desk IDs 1, 3 and the -1 default, and opening sticker packs with desk IDs 2, 3 and 5. For each case it should assert that the started intent targets NewSketchDeskActivity on a tablet and SKDPortraitActivity on a phone. It should also check that the intent still carries the artwork path from the matching createArtwork call, with the expected newArtwork value. Finally, it should confirm that the activity builds its dialogs without the subscription dialog argument and doesn't crash on creation.